Two bugs on the withdraw page. First, a second reward video whose double-award request gets no answer opens the reward popup again with the first video's coin and txq amounts, so the user sees a reward they did not get. Second, recreating the page (for example on rotation) leaves more than one withdraw fragment stacked. The page should show a popup only for an award that really came back, and it should keep exactly one withdraw fragment after recreation.

In TixianActivity the double-award answer for a rewarded video probably gets stored on the activity and is never cleared. When a later call to showRewardVideoAd(19) finishes with no answer, the close path after ATAdNetwork.CLOSE_DELAY_MS still opens the popup with the old "300" coin and "30" txq values. I'd rather clear the stored result whenever a new video starts, or tie it to that one request, than add a guard only in the popup code. A stale value from another path could still slip through such a guard. A failed request must lead to no popup at all. The fragment problem probably comes from onCreate adding TixianFragment every time, even when the fragment manager has already restored one. The fix is to skip the add when savedInstanceState is present, or when a TixianFragment is already there.

For the tests, I point TestBackend at a port taken from a ServerSocket that I then close, so the double-award request fails. I then check that getNextStartedActivityForResult() is null after the delay. A second test runs setup().recreate() and counts exactly one TixianFragment.